The phone-state handling code is full of bare numbers and strings: call states as 0, 1 and 2, SDK levels as 20, 23 and 26, a response code of 101, an intent flag word of 343932932, a preferences mode of 0, and system services looked up by literal names. Readers have to decode each one by hand, and comments exist only to explain them. I want the same logic written with the platform's named values, with behaviour exactly as it is today. The shared phone-number helpers should read the same way, so the call-state meanings agree across files.

Today the handler compares call states to raw integers throughout: state != 0, state == 1, previousState == 2, and the repeated-broadcast check against currentState != 0. PhoneNumberUtils.getCallState produces those integers from the TelephonyManager extra strings, so they are really CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Version checks use 23, 26 and 20. getSystemService is called with "keyguard" and "power". getSharedPreferences gets mode 0, with a comment saying that means MODE_PRIVATE. generateIntentToActivity sets flags to the opaque 343932932. Nothing is wrong at runtime. The problem is that each literal has to be looked up to be trusted.

The fix is to replace each literal with the constant it stands for. I checked the values before substituting. The flag word is 0x10000000 + 0x04000000 + 0x00800000 + 0x4, which is FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and FLAG_FROM_BACKGROUND; their sum is exactly 343932932. SDK 20 is KITKAT_WATCH, 23 is M and 26 is O. "keyguard" and "power" are Context.KEYGUARD_SERVICE and POWER_SERVICE, and MODE_PRIVATE is 0. With the constant in place, the mode-0 part of the comment in saveInvestigationTimestamp can go. The apply() note stays.

One could argue for a local enum or private int constants for the call states. I prefer the TelephonyManager constants, because getCallState already maps the broadcast extras onto exactly those values. Introducing a second vocabulary would just add another mapping to keep in sync. The same reasoning makes me update PhoneNumberUtils in the same pass. Its class comment, getCallState, stateToString, isFirstBroadcast, isNewState and isIdleState all use the same numbers, so both files end up speaking one language. The -1 for a missing state has no platform constant, so it stays a literal, and the class comment documents it.

The response-code check is the one place needing care. It currently calls search.getResponseCode().intValue() == 101. I want a named Search.NO_RESULT for 101, compared directly against getResponseCode(). That comparison is only equivalent if NO_RESULT is a primitive int, so the Integer unboxes. If it were an Integer, == would compare references and could silently change which branch runs, so I need to confirm how it is declared. A null response code throws in both forms, so that behaviour is unchanged. In a switch, the TelephonyManager constants are compile-time constants, so stateToString keeps compiling as a switch.

Everything else stays as it is. The order of checks stays put, and so do the early returns in the ringing and off-hook branches and the wicLock handling around the idle check. The call-length logic on idle after off-hook and the AdLoadingJobService versus AdLoadingService split are also untouched. The comment about isInteractive existing from API 20 still reads correctly next to KITKAT_WATCH. I should still check other callers that compare getState() to bare integers and bring them in line, since a leftover 0 elsewhere would now look inconsistent.

Because this is meant to be behaviour-neutral, tests should pin values rather than new logic. getCallState should still return 0, 1 and 2 for the idle, ringing and off-hook extras, and -1 otherwise. isFirstBroadcast, isNewState and isIdleState should give the same truth table over previous and current states in {-1, 0, 1, 2}. The combined activity flags should equal 343932932, and Search.NO_RESULT should equal 101. A handler-level test could feed idle, then ringing, then off-hook, then idle. It should confirm the same search requests and call-length bookkeeping as before.